PostLoginTask's run method uses placeholder local names (instance, str2, str3, str4). These hide what each value is: the user manager, the user id, the session and the query string. Readers should be able to follow the points request without tracing every assignment. Behaviour must not change.

Today run fetches the UserManager singleton and builds a string user id from the manager's getUserId. It reads the session into a local that is never used and builds a StringBuilder log message that is discarded. It then forms "userId=" plus the id and issues an HttpClient2 get to the points endpoint, passing a PointsCallback that holds the user manager. I'm only renaming these locals to userManager, userId, session and query, in line with the renames going into the neighbouring listener classes and interfaces. I'm not removing the unused session read, the dead StringBuilder or the unused tag local, because that would mix cleanup with a rename.

Nothing outside this method changes. The URL string, the order of the query and the callback argument stay identical. A test should stub getUserId and confirm that the requested URL ends in "userId=" followed by that id, and that PointsCallback gets the same UserManager instance.